The message detail presenter is hard to read because many of its parameters and locals have meaningless one-letter or throwaway names: a feedback comment, a verification flag, a DAO, JSON payloads and a caught exception. Anyone reading the feedback, contact verification, message fetch or reminder code has to trace each value back to learn what it holds, and that slows down reviews and makes mistakes more likely. I want these names to say what each value is, with no change at all to behaviour, request payloads or stored data.

MessageDetailPresenter works, but its names hide its meaning. In addMessageFeedback and buildFeedbackJson the user's comment is passed around as `s`. The JSON object is `obj`, and the InteractionDao created after a successful submit is `k`. contactVerificationUpdate takes its requested state as `b`. fetchMessageInteraction takes a Boolean `b` that, together with the asset account match, decides whether the message may be viewed. Inside that function the DAO is again `k`, the pin request body is `o`, and the caught exception is `e3`. The reminder path stores the built reminder JSON in a local called `obj` as well. None of these names says what the value is, and `obj` means two different things in two places.

Nothing is broken in the logic. The problem is only naming, so the fix is a set of renames and nothing more. I choose `comment`, since that is the JSON key it is written to. I pick `isVerified` for the verification request and `interactionDao` for both DAO locals. The feedback body becomes `json`, the pin body becomes `payload`, the reminder body becomes `reminderJson`, and the exception becomes the usual `e`. For the Boolean in fetchMessageInteraction, the nearby comment says it is an explicit override that lets a message be shown even when the pin does not match the asset account. I name it `fromOtherAccount`, which is what that override seems to mean. I should confirm this against the callers before settling on it.

I could also fix other quirks in the same pass: the first and last names joined with no separator, a null type sent as the string "null", and the verification status being replaced by the parser's result. I leave those alone on purpose. A rename should be easy to review as having no effect on behaviour, and mixing in changes that do affect it would hide them. The existing explanatory comments stay as they are.

The parameter renames are not purely local in Kotlin. addMessageFeedback, contactVerificationUpdate and fetchMessageInteraction are public, and any caller using named arguments such as `b = true` would stop compiling. I need to search the call sites, most likely in MessageDetailActivityNew, and update any named arguments I find. Positional calls are not affected. Java callers, if there are any, are not affected by parameter names.

I also have to watch for shadowing. Renaming `e3` to `e` inside the nested try in fetchMessageInteraction could shadow an `e` from an enclosing catch. The numbered name hints that there may be others nearby. That would only produce a warning, and inside the block `e` would still refer to the inner exception, but I should look at the surrounding catches so no reference ends up pointing to a different exception. The new `interactionDao` locals must not clash with the class property `interactionTable`, and they don't. In buildFeedbackJson and inside the scope.launch lambda in fetchMessageInteraction, `json` and `payload` should not collide with anything already in scope. In buildFeedbackJson, the `preferences!!` on the first use and the unqualified uses after it stay in the same order, so smart casting keeps working.

For verification, the project has to compile, and the outgoing JSON for feedback, the pin fetch and reminders must be byte-for-byte the same as before. If there is a test around buildFeedbackJson, or one that captures the body sent by postPinPayload, it should pass unchanged. The keys, the values and the `isHasAgentFeedback` flag set before insertion should all be the same. It is also worth one manual run each through feedback, verification and the message fetch, covering both a matching pin and the override.